The device connection guide screen requests a Wi-Fi network when it opens, but that request is never released when the screen is destroyed. The request and its callback outlive the activity and keep holding the Wi-Fi network. Leaving the screen should release the request.

In initData I build a NetworkRequest, create networkCallback through createNetworkCallback, and pass both to connectivityManager.requestNetwork. onDestroy only unregisters wifiReceiver, and its comment says only the scan receiver is handled there. So the system keeps the request and its callback after the activity dies. That leaks the activity and keeps the network pinned, and reopening the screen probably adds another request each time. I want onDestroy to call unregisterNetworkCallback with the exact callback I passed to requestNetwork.

networkCallback is a public field that other code could reassign, so I don't unregister whatever it holds at destroy time. I keep a private requestCallback, set it right after requestNetwork, and unregister only that one. I null it after unregistering so a second call can't unregister it twice. If initData returns before reaching requestNetwork, requestCallback stays null and the guard skips the call. I should check whether anything else already unregisters networkCallback, since unregistering the same callback twice can throw. A test should open and destroy the activity and verify unregisterNetworkCallback is called once with the same callback instance given to requestNetwork.